The top ten sign-up form fills itself through a separate sign-up loader that keeps its own copy of the user's profile fields. Those fields drift from the stored student profile. The form should be pre-filled from the same saved profile the rest of the app uses, so name, school, faculty and avatar stay consistent.

Today prepareSignUpInfo in TopTenSignUpControl calls SignUpProcessor.loadSignUpInfo, which fills a SignUpInfo that declares its own avatar, avatarChanged, name, mobile, school and faculty fields. SignUpInfo is becoming a subclass of ProfileCache and keeps only avatarSource and tel. That means the profile part can be filled by the same routine that loads the stored profile, StudentProcessor.loadProfileFromPrefs, instead of a parallel loader. I prefer this over keeping SignUpProcessor and copying fields by hand, because one loader for the profile avoids the duplication that causes the drift in the first place.

Things I still need to check: whether loadProfileFromPrefs accepts a ProfileCache subclass and leaves avatarSource and tel alone, probably leaving them unset. I also need to check whether anything else still imports SignUpProcessor. A test should confirm that fillViews shows the stored profile values, and that a missing saved profile does not crash the control.